When I long-press a photo in the photos timeline to enter select mode, press Home, and then come back to the app, a progress dialog appears even though I never started any action. Returning to the app with a selection active should leave select mode as it was and show no progress dialog, because nothing is running. A stray dialog is confusing and looks like the app is busy.

The existing tests in LibCameraHomeActivityTest drive LibCameraHomeActivity through Robolectric. They wait for the photos grid to load from the fake store, then act on its cells. The problem path needs an item selected before the activity goes through the background lifecycle. Probably the select-mode state, or something saved in the instance state alongside it, causes a ProgressDialog to be shown again on restart or resume without any job behind it. Which piece triggers it still needs a look in the activity and selection code. Only this test file is in scope, so what I'm adding is a regression test that reproduces the path. It does not change the activity.

The test adds one image, sets up the activity and waits for the grid's media() to hold one item. It finds the first adapter position whose MediaAdapter item is a MediaItem, which skips any date headers, and waits for that view holder to be bound. It then long-presses the gallery_thumbnail with testsupport.longPressAtPlace and waits for select_bottom_control_bar to become visible. Next it drives pause, stop, saveInstanceState, restart, start and resume, which is the Home-and-return path, not a full recreate, and idles the main looper. It asserts that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. Filtering on isShowing matters because a dialog that was shown and then dismissed would otherwise count as a failure.